When a relaxed planning graph is copied with some actions excluded, or rebuilt in place with actions removed, the last fact layer is lost or left unpruned. There is one more fact layer than action layers, so that final layer must be kept and pruned too. Otherwise goal-reachability and relaxed-distance answers can be wrong.

The copy constructor fills newFactLayers and newActionLayers in a single loop that runs up to actionLayers.size(). The graph has one fact layer more than it has action layers, so the final fact layer, the one where the goal usually shows up, never gets copied. reconstructFullRPG has the same fault. It prunes facts inside the loop over getActionLayerCount(), so removableFacts is never taken out of the last fact layer, and a goal fact can linger there after the actions that produced it are gone.

I'll split each combined loop in two: one bounded by the fact-layer count, one by the action-layer count. Tying them together with an index offset is harder to follow. The copy must still build new sets so the source graph is left untouched. The tests should check three things. A copy with no excluded actions equals the original fact layers. A copy that drops bc leaves all three fact layers free of b and c, the goal is unreachable, and the source graph is unchanged. Reconstructing in place prunes every layer of the list it returns, and the relaxed distance of c becomes -1.